When the free-VLAN query runs on non-V8 PTN and the extension-point VLAN service fails for a port, the error is only logged. The port is then reported as having its whole default VLAN range free. That is wrong and can lead callers to allocate VLANs that are already in use. The request should instead fail and return the service's error code.

In handleVlanRsp, each returned Interface goes through a returnInterfaces.forEach lambda. On non-V8 PTN, when an IVlanService is registered, it calls queryVlanLst with the interface's FDN. A VMFException from that call is caught and logged, and vlanIdList stays empty. The rest of the loop then computes the free range from an empty used list, so the port looks entirely free. The fix is to rethrow e after logging. handleVlanRsp already declares throws VMFException, but a checked exception cannot escape a forEach lambda. So I turn the loop into a plain enhanced for over returnInterfaces. I prefer that to wrapping the error in an unchecked exception, because it keeps the original error code for the caller. The loop body otherwise stays as it is.

If no service is registered, the list still stays empty and the default range is still reported, which is intended. I update the comment to say so. A failure on any one interface now aborts the whole response. Any results already added to rspResultLists are probably discarded by the caller, which still needs a check. A test should register an IVlanService that throws for one port's FDN and post to /rssslice/freevlanid. It should assert that the response carries that retCode and does not contain "2-4094".